The start runner cannot get through a tenant's custom form builder page. Robolectric's WebView does not run the page's script. So when the app asks the page for its field state or validity, nothing answers, and a `web NAME=VALUE...` step cannot fill the form. Any journey that opens a custom form, such as a Clock In attendance request, stalls at that page. The runner should let the user fill such a form with the same `web` step and carry on.

Today `web(fields)` finds the WebView on the top activity and rebuilds the last loaded URL. It fetches that page itself, calls the client's `onPageFinished`, and then goes on to handle the fields from the fetched page. That works for plain pages. A form builder page is different: it keeps its answers in script, and the app reads them back through `evaluateJavascript` calls. The stock ShadowWebView never answers those calls, so filling fields this way leaves the app with no form state.

A separate WebView shadow, `FormPage`, now answers those page functions from field values it tracks. Its `fill` returns false when no form builder page has loaded. I register it in the runner's `@Config` shadows alongside PdfPages and the others. At the top of `web` I check whether `shadowOf(webView)` is a `FormPage` and whether its `fill(fields)` succeeds; if so I return early, because the script-side state is where the answers live. Other pages fall through to the existing path unchanged. Loading the whole form through the existing fetch path would not work, since the app queries state it can only get through `evaluateJavascript`. The class Javadoc also needs a clause for this case. A test should check that Apply opens the form page, and that submit stays blocked until the required field is filled. It should also check that the filled answers reach the request together with its form id.